Log calls across the app, including the upload class and the camera, audio and network code, pass their log type as a bare 0 or 1. A reader cannot tell from a call which kind of entry it writes. Someone adding a new call has to guess which number means what, so entries can end up filed under the wrong type without anyone noticing. Every log call should say in readable form whether it records an error or an exception. The stored and displayed log should stay exactly as it is today.

Right now the upload class reports problems through `mOnLog.run(mContext, type, message)` with a literal type. It passes 0 when a request is rejected before it starts: a null url, no post fields and no files, or no readable non-empty file. It passes 1 whenever an exception is caught. That covers a file whose status cannot be built, the connection setup, writing a post field, a failed file upload and reading the response. Elsewhere the same two numbers go straight into `LogList.log(...)` or into a log listener's `run`. That includes the photo and frames dialogs, the audio player dialog and the network helpers. Nothing at any call site explains the numbers. The meaning lives only in whatever code reads the type back.

The root problem is that the type is an untyped int with an unwritten convention. I want every call to name the type through a constant on `LogList`, namely `LOG_TYPE_ERROR` for what is now 0 and `LOG_TYPE_EXCEPTION` for what is now 1. `LogList` is already the class these sites log through, so it is the natural home. A separate enum would be cleaner in theory, but it would change the signature of `LogList.log` and of every log listener's `run` method. That spreads well past a readability fix. Int constants keep every existing signature and every stored value as they are. Their values have to be exactly 0 and 1, or the type read back from the log will shift. I still need to confirm how `LogList` declares them and that nothing compares against other numbers.

I am deliberately keeping each call's current classification, even where it reads oddly. The network request helpers catch both `Exception` and `Error` and log them with what is now 0, which will read as the error type. `getBytes` logs a non-OK status code with what is now 1, which will read as the exception type. The audio player's `MediaPlayer` error callback also uses 1. Reclassifying any of these would change what users see in the log list. That is a separate decision, so here each 0 becomes `LOG_TYPE_ERROR` and each 1 becomes `LOG_TYPE_EXCEPTION`, one for one.

In the upload class the messages, the surrounding null checks and the progress-listener calls all stay exactly as they are. Only the type argument changes. The progress callbacks carry their own error strings, such as the `R.string.error_unknown` prefix plus a class and step tag. Those have nothing to do with the log type, so I leave them alone.

Beyond the files I am touching, other callers of `LogList.log` or of log listeners probably still pass raw numbers. I should search the project for calls whose type argument is a literal and convert them the same way, so the convention stays consistent. I also need to check whatever reads the type back, probably the log list's display or filtering. It should compare against the same constants rather than literals, so the two sides cannot drift apart later.

A test should pin down that `LogList.LOG_TYPE_ERROR` equals 0 and `LOG_TYPE_EXCEPTION` equals 1, since stored entries depend on those values. For the upload class, calling `start` with a null url, or with empty post data and no files, should log once with the error type and the unchanged message text. A connection failure should log with the exception type. With a recording log listener, the network `getBytes` path should report a non-OK status with the exception type. That confirms the one-for-one mapping held.